The test suites each carry their own copy of the helper that reads the text of the latest toast, including toasts whose text sits in a custom view. The copies have drifted apart slightly and duplicate the same view walk. All suites that just need "what did the last toast say" should share one behaviour, defined once in the common test base.

Right now the career, talents, resume and login test classes each have a protected or package `toast()` plus a recursive `firstText`/`text` walk. They behave differently. The career version idles the looper and falls back to the custom view only when `ShadowToast.getTextOfLatestToast()` is null or empty. The talents and login versions never idle. The resume version idles, returns null when there is no toast, and prefers the custom view's first `TextView` whenever a view exists. I am taking the resume form as the shared `toast()` in `AppTestBase`, because the app's toasts (CustomToaseUtils) carry their text in a custom view. I am deleting the other copies and their now-unused imports. Career keeps its own `toast()` that calls `idle()` and delegates, so its callers stay the same. For login, the added idle inside `toast()` is probably harmless under `waitUntil`, but I still need to check that.

Mine and main-area tests need different formatting, so they keep their own static `toast()`. They must become `protected`, because a hiding static method cannot have weaker access than the base method. Tests should pin down custom-view text, plain toast text, and null when no toast was shown.